The serialize-to-output path accepts an options sequence, but today only an empty sequence has any effect: it switches the serializer to its defaults, and any non-empty options are silently dropped. A caller who passes option elements (element-with-text options, the same shape as the default configuration) gets output that ignores them. Non-empty options should reach the serializer, each typed the way its registered option expects, so boolean options arrive as booleans rather than strings. Without this, callers cannot control serialization (CSV, JSON, XML written back to a file) at all.

Right now `configure` in `SerializingOutputSequence` checks two things: that `m_serializer` is non-null and that `options.isEmpty()`. If both hold it calls `useDefaultOptions()`. Otherwise it does nothing, and its own comment says non-empty options are ignored. That is the whole gap. The serializer already has a `setOption(queryRuntime, name, value)` entry point, so what is missing is the part that reads the options sequence and feeds it in.

I'll drain the sequence with `InputUtility.exhaustSequence` into a small anonymous `AbstractOutputSequence`. `storeElement` remembers the element's `QName`. `storeText` appends to an `UnsyncStringBuffer`, because text can arrive in pieces, and acts only when `complete` is set and a name is pending. At that point I look the name up in `XQueryOptions.OPTIONS_TABLE`. If it resolves, I fetch the registered `Option` from `OptionManager.OPTIONS` by unique id and let `validateValueAndGet` turn the raw text into a value. A `Boolean` becomes `XSBoolean`, and anything else is passed as an `XSString` of the text. Reusing the registered validation means a boolean option is parsed and checked the same way it is everywhere else. I could pass every value as a plain string, but then each serializer would have to re-interpret "true" or "yes" itself.

The edge cases are these. A name with no table entry is still passed through under its own `QName` as a string, so the serializer decides what to do with it. A name that resolves but has no registered option also gets the string. After each complete text I reset the name, and I clear the buffer on every completion, even text with no element, so text that belongs to no option cannot leak into the next one. An element with no text at all never reaches `setOption`. The empty-sequence path and the null-serializer case behave as before.

The related pieces are the retargeting changes in `TextSerializer` and `AutoSerializer`, the end-of-document flush in `DelimitedTextSerializer`, and `FileOutputSequence` writing depth-0 text unescaped. Together they make configured output land correctly when it is written back. Tests should cover four things: a boolean option arriving as `XSBoolean`, a string option, an unknown element name passed through, and text split across several `storeText` calls. They should also confirm that an empty options sequence still selects the defaults.